The survey tests in QrPollJobsTest only pass while the seeded surveys are still open. Those surveys have a fixed end date, so once the real calendar passes it, the tests for answering a survey question by question, and for opening one from its QR code or a push, start failing for no real reason. The tests should pass on whatever day they are run.

Today the two survey tests start from the backend's seed as it is. They sign in, open the polls list or scan "SV-CAMPUS\nUNI_PSV", and expect "Campus life survey" to be answerable. Whether it is answerable probably depends on each survey's pollEndDate compared with the device clock. That date is fixed in the seed, so these tests quietly rely on the calendar. The ride-sharing tests have the same weakness with fixed goDate values such as 2026-12-24, and they are being changed alongside to take their dates from LocalDate.now().

The fix I prefer is to make the test data relative to today rather than pin the app's clock. I'm adding a small helper that walks backend.data("surveys") and sets every survey's pollEndDate to today plus 30 days, written as the date followed by " 23:59:59". That format probably matches the seed's and should still be checked. Each survey test calls the helper at its start, before signing in, so the app reads the new dates. Thirty days leaves plenty of margin, and the time at the end of the day means the survey stays open across the whole of its last day. Editing the backend data in place works only if data() returns the live JSON the server serves, as seedTripsToCome also assumes. The tests should then pin down that the survey opens, can be answered and shows as answered on any run date.